The extra-words button does not build cleanly. Its shake, pulse and wobble animations refer to an easing curve by an unclear one-letter name, and the hint label's colour uses a similar unclear name. The same problem shows up in the overlay, the daily bonus dialog and the chapter-complete animation. I want every one of these references to use the real, readable library names, so the project compiles and the intent is obvious. The animations should look and time exactly as they were meant to: smooth in-and-out easing for the movements, and black text for the hint label.

In this class, the shake routine queues six `Actions.moveBy` steps of 0.1 s each, with offsets scaled from `getHeight() * 0.3f`. The idle animation loops the button's scale between 1.1 and 1 over 0.7 s per leg. The image wobble waits 1 s and then rotates through -10, 8, -6, 4, -2 and back to 0. Every one of these steps passes `Interpolation.v`. The hint label is built with `Color.b`. These names are unclear, and they probably do not resolve against libGDX's public `Interpolation` and `Color` fields, so the file fails to compile and a reader cannot tell which curve or colour is meant.

To pick the replacements, I follow the mapping already used elsewhere in the same effort. In the daily bonus dialog, the needle's settle-back `rotateTo(0, 0.08f, ...)` uses the same unclear curve and becomes `Interpolation.sine`. `Color.b` becomes `Color.BLACK` in both the overlay background and the dialog's index-9 label. So here I use `Interpolation.sine` for every step and `Color.BLACK` for the label. A symmetric ease in and out also fits a shake and a breathing pulse.

I considered alternatives such as `sineOut`, `fade`, or dropping the interpolation to get linear motion. I rejected all of them. Any of these would quietly change how the motion feels, and they would break consistency with the other files, where each unclear name maps to one fixed readable constant.

Swapping the easing curve does not change where a `moveBy` or `rotateTo` ends. The shake offsets sum to zero: -0.3 + 0.55 - 0.45 + 0.3 - 0.15 + 0.05. The comment's promise still holds, so the group returns to its starting x as long as no other move runs at the same time. The wobble still ends at rotation 0, and the pulse still ends each cycle at scale 1. Durations and magnitudes stay the same.

Other files need the same treatment, and for those I keep their existing mapping. In the overlay and the chapter animation, the unclear curves become `swingOut`, `swingIn`, `circleIn`, `sineOut`, `pow2Out` and `pow3Out`. The `g2d.l` import becomes `TextureRegion`, and the `Gdx.graphics` size calls become `getWidth` and `getHeight`. I should still search the rest of the project for any leftover references of the same kind.

For testing, compiling is the first gate. A scene2d test that runs the shake to completion should find the x position unchanged. After a full wobble cycle, the image rotation should be 0. After each pulse cycle, the scale should be back to 1. Once the label is constructed, its colour should equal `Color.BLACK`.